MainActivityTest is verbose and brittle. It drains the main looper by hand after nearly every step. The unread-badge test builds its server-side system messages the slow way: it publishes a demand, creates a second user and posts two comments through the raw services. The publish-menu test only checks the "flag" extra on the first of the three screens it opens. I want the test to read as a set of user actions and to share the project's common test helpers, as the other screen tests do. Its assertions should also be tighter, so that it keeps catching real regressions.

Right now MainActivityTest has its own idle() helper, which calls shadowOf(Looper.getMainLooper()).idle(). It calls it after start(), after the centre-item and dialog-choice clicks, and after every RxBus post. The badge test needs system messages waiting on the server. To get them it publishes a demand through Screens.publish, creates the user "路人", fetches my demand through DemandService, and posts two comments through PubDemandService.evaluateDemand with a hand-built map. It then delivers one IM message and waits for "3". After a second chat message it idles and expects "4". All of this works, but most of the test is plumbing for fixtures that have nothing to do with the badge.

The other screen tests, such as MasterFragmentTest and SearchResultsTest, are moving to shared helpers on Screens. Those include a click that performs the click and lets the main looper settle, so each file no longer needs its own copy. I'll do the same here. MainActivityTest drops idle(), the Looper and View imports, and the service, Retrofit, Demand and map imports. Every tap goes through click(): the centre bottom item, the ll_publish hit area and each dialog choice. start() just returns the activity from setup(). I'll also add a short doc comment on badge(), since "" meaning hidden is not obvious.

For the badge fixture, a passed certification already leaves a system message on the server, so Screens.certify(me) gives me one server-side unread in a single call. The chat sender only needs an id for MobIM's IMUser, so a fixed "9999" will do and no second account is needed. The expected counts move with the fixture: one system message plus one chat gives "2", and the extra chat gives "3". Whether the count really arrives asynchronously is something I don't need to guess, because idleUntil waits for "2" either way. After the second receiveMessage I assert "3" with no explicit drain. That assumes the chat listener updates the badge without a pending main-looper task, or that something upstream drains it. I still need to confirm this. If it fails, wrapping that check in idleUntil is the honest fix.

In the publish test I'll make the expected screens Class objects and compare against getName(). The flag check becomes exact on every pass: "all" for the first choice and null for the other two. A stray flag on the recycle or publish screens will then fail the test instead of slipping through. The local Intent can be called publish again once the View variable of that name is gone. The two SwitchEvent checks turn into idleUntil on the target fragment's visibility, instead of idling and then asserting, so they no longer depend on a single drain being enough. The final list check waits once for row 1 to contain both "周末搬家求助" and "80币" using containsAll. That avoids a separate assertion that could run against a rebinding view holder.

The risks are small but real. Certification is now the only source of the system message, so if certify stops producing one, the badge test fails at "2" rather than at some unclear place. That is the signal I want. containsAll with List.of needs a language level that has it, which I should check against the test source settings. Dropping the drain from start() is fine for the tests that follow it with idleUntil. The centre-item click asserts right away, though, so it relies on click() settling the looper.

The tests should still pin down four things: the badge is server unread plus IM unread and rises with each new chat; the centre item switches nothing; each publish choice closes the dialog and opens the right screen with the right flag; and a RESULT_OK reload puts the new demand on top with its price. The back-twice behaviour stays as it is.